The sign-up screen has three related problems. Registration can crash when the response has no user object. When the request for a verification code fails, the countdown keeps running. After the get-code button is restored, the phone-number field stays unfocusable, so the user cannot fix the number and try again. The screen should recover cleanly from a failed code request, and registration should not crash when no user is returned.

In the registration success branch, the code logs `userEntity.getUserId()`, stores the user through `SPUtil.putUser`, and calls `JPushInterface.setAlias` with `userEntity.getUserName()`, all without checking whether `userEntity` is null. A response with no user data therefore probably throws a NullPointerException. I'll put those three calls inside a null check. `JEventUtils.onRegisterEvent` stays outside it, so the register event is still reported either way. I'm not making that branch fail or show an error, because the server said success and only the local side effects depend on the user object.

For the code request, `onError` calls `replaceButtonClickable()` but never stops `timer`. The countdown keeps ticking, and it probably fights with the restored button state. I'll cancel the timer there. Whatever starts the timer probably also makes `etPhoneNum` unfocusable, so I'll also restore focus on the phone field inside `replaceButtonClickable()`. For touch input that means both `setFocusable(true)` and `setFocusableInTouchMode(true)`. That helper is probably also called when the countdown finishes normally, so the phone field becomes editable on both paths. Tests should cover three things: a success response without a user does not crash, a failed code request stops the countdown, and the phone field can take input again afterwards.